Two places that re-resolve a title build the home item by hand from a playback item: the deferred cascade and the item action callback. The field-by-field copies can drift apart. Both should share one mapping so a re-resolve always sees the same title fields.

Today `deferredCascade` builds a `HomeItem` from `sourceConfig` inline. The item action callback does the same from a `PlaybackItem`. Both copy title, posterUrl, backdropUrl, season and episode, and both default a null mediaType to "movie". The only real difference is the id. The cascade uses `cascadeKey.toString()`, and the callback uses the tmdbId as a string, falling back to the item's own id. `sourceConfig` is probably a `PlaybackItem` too, so one mapping can serve both callers. Keeping two copies means a field added to one could be missed in the other, and a resolve would quietly lose data.

I'll add an extension on `PlaybackItem` that takes the id as a parameter. The id differs per caller, so it can't be derived inside. I'll put it beside the other `PlaybackItem` extensions such as `logo` and `isLinear` rather than on `HomeItem`, because the source type is what knows its fields. Each caller then swaps its `HomeItem` import for the new function. The "movie" default must carry over unchanged. A test should check that the mapping keeps every field, uses the given id, and falls back to "movie" when mediaType is null.